The Java box-node setup in RefreshContainerContent calls two helpers, BoxNodeSupport.setPolicyAndLocals and NodeKeySupport.applyKeyHash, and neither is declared anywhere. The code therefore does not compile. Both helpers need Kotlin implementations that Java can call statically. They should set the node's measure policy, composition locals and composite key hash, and hand back the modifier setter so the caller can apply it next.

In RefreshContainerContent, Java code emits an inlined Box node. It now passes the composer itself as the updater, where it used to pass the result of Updater.constructor_impl. It calls setPolicyAndLocals and then passes the result of applyKeyHash into JavaComposeBridge.updaterSet along with the materialized modifier. I'll declare the two helpers next to the existing Java helpers (placeholder, placeholderAlign), as objects with @JvmStatic functions so Java can call them as BoxNodeSupport.setPolicyAndLocals(...) and NodeKeySupport.applyKeyHash(...). Inside each one I wrap the composer in Updater<ComposeUiNode> and call set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Updater's value-class form is awkward to reach from Java, so this keeps the Java side simple.

The node companion and the second "same" composer argument are not used. They only match the call shape the Java side already uses. applyKeyHash returns ComposeUiNode.SetModifier, typed as Function2<*, *, *>, so the caller can set the modifier last, right after the key hash. A test should check that a RefreshContainer box lays out its content with the given policy and that its modifier takes effect.